The ad configuration class now lives in the shared public ad package and exposes its singleton through `get()` rather than `getInstance()`, and the live-URL parser has moved into the details plugin's helper package. The column page activity still imports the old locations and calls the old accessor. It needs to follow the new layout so it compiles and keeps telling the ad layer the video type, class and tags of the column it loads.

Today the column page imports ADConfig from the details plugin's `conn.ad` package and LiveUrlsParser from its `live` package. When content loads, it copies the data, updates the episode selector and the suggestion page, and then pushes the content's video type, video class and tags into `ADConfig.getInstance()`. The class has moved to `com.renrofen.pub.ad` with a `get()` accessor, and the parser now sits under `plugin.details.helper`, so these references break. The sibling screens (the program collection activity, the race presenter, the Tencent detail presenter) are being switched the same way. I am doing a direct rename rather than keeping a forwarding shim in the old package. A shim would leave two ways to reach one singleton, and the other callers are already moving.

The setters I call (`setVideoType`, `setVideoClass`, `setTag`) and their arguments stay the same. The order of calls in the content-loaded callback also stays the same, and so does the category-ID log upload that follows. Nothing else in this class should need to change, but I should still search the rest of the file for any other `getInstance()` use on ADConfig. A test should check that after content loads, the shared ADConfig instance holds that content's video type, class and tags.